In the options list, a mode's text colour can come out wrong when rows are reused or the heat pump mode changes: a row that was greyed out earlier may stay grey or show an unexpected colour. Every row should start from the app's normal dark text colour, so availability is shown reliably.

Today, when a row is bound, modeText's text colour is reset by reading the view's untagged tag. If that tag holds a ColorStateList, it is applied. Otherwise the view's current colours are saved into the tag. This is fragile in two ways. Whatever colour the view has the first time it is bound becomes the "default", which may not be the intended one. And the plain setTag overwrites any other value kept in that slot, while anything else stored there probably makes the instanceof check fail, so the stored colours are never reapplied. CustomAdapter uses the same capture-and-restore idea with a keyed tag.

I plan to drop the caching and set R.color.main_text_dark on every bind, in both places. The reset then comes from a known resource instead of a snapshot. The ColorStateList import goes away. The Econo Cool branch for SG10A remotes still runs after the reset, so any later greying for unavailable modes still applies on top of it. I should check that main_text_dark matches the intended theme. A test should bind a row in a greyed state, rebind the same view for an available mode, and check that it shows main_text_dark.